In the partner/order detail list fragment, loading more rows skips ahead or repeats pages when a request fails or a response cannot be parsed. The page counter goes up before the next page is fetched, so after a failed load the next scroll asks for a page past the one that was never shown. Also, when the user pulls to refresh, the list is emptied but the adapter is not told, so the visible rows and the backing list disagree until new data arrives. Paging should advance only when a page has actually loaded, and refresh should clear the screen at once.

Right now the load-more path, after checking `Totalnumber == 10`, does `page++` and then calls `user_shop_recommend(page)`, `user_task_partner(page)`, `user_leader_tryout_partner(page)` or `user_team_partner(page)`, depending on `configBean.type` and `isType`. The field moves ahead whether or not the request succeeds. If the network call fails, or the loop in the try block throws because the order list is missing, the next load-more still builds on the bumped value and page N is never fetched. Refresh calls `list.clear()` and then asks for page 1, but does not call `notifyDataSetChanged` on `hehuorenDetaiAdpter`, so the adapter briefly holds a stale count against an empty list.

My fix: load-more requests `page + 1` and leaves the field alone. Each of the four success handlers sets `Fragment_4.this.page = page` right after `order` is read from the parsed bean, so the field only records a page once its response has parsed. This also covers refresh: the page 1 request resets the counter when it succeeds. I could instead decrement `page` in each error callback, but that misses the parse-failure path inside the catch block and spreads the rollback across more places. Committing on success keeps one rule in one spot per handler.

Edge cases. If the order list is null, `getOrder()` gives null and the assignment has already run before the loop throws. The page is then treated as loaded, which is probably fine since there is nothing to re-fetch. If the parse itself throws, the assignment never runs and the counter stays put. If a refresh and a load-more overlap, a late response can still set the page, and that needs a look. I should check that the field is initialised so the first `page + 1` asks for page 2 after page 1.

A test should pin down three things. A failed load-more leaves `page` unchanged and retries the same page. A successful load-more bumps it by exactly one. Refresh empties the adapter at once and resets paging to 1 once that response arrives.